On the take-photo commodity selection screen, tapping a row can pick the wrong commodity. This happens whenever some returned models have an empty name. The tapped row's own commodity should be the one used for the next step and in the logged click event.

Right now onNewItemClick takes the click position and looks it up in mCommodityList. That list keeps only models whose name is non-empty. The adapter rows are built from the full model list, so once any model lacks a name, the indices drift apart. A tap then selects a different commodity than the one displayed. It can also run past the end of mCommodityList. The user-behavior log records the same wrong name.

I'll resolve the tapped item from the list's own models through getModelByIndex(position). I'll cast it to TakePhotoSCModel and read getcName(), so the name always matches the row. I'll hold it in a local and use it for takePhotoDataIntentModel.commondity and for item_name in the log. The log still reports mCommodityList.size() as mTotal, and I'm leaving that as is. A nameless row will now pass an empty or null name instead of a neighbour's. Whether next() copes with that still needs a look. A test should mix nameless and named models, tap a row after a nameless one, and check that the selected name equals that row's name.